The cellien base class is named as if it were a kemono, so the friends' target setup reads as "attack random kemono" when it really picks celliens. The owner-revenge target goal's name is also unclear. Both should be renamed to say what they target, with no change in behaviour.

In the caracal's target setup, priority 4 registers a FriendTargetGoal with BaseKemono.class and false, commented as selecting a random target. BaseKemono is actually the superclass of CellienEntity, so the friend is hunting celliens while the code says kemono. That is the reverse of what a reader expects, and the Komodo's "predators arent friendly" target goal has the same problem. I am renaming the class to BaseCellienEntity instead of adding an alias or an empty subclass, because two names for one type would keep the confusion alive. OwnerRevengeTargetGoal at priority 3 becomes OwnerLastAttackedTargetGoal. That probably describes it better, since priority 2 already handles the owner's attacker.

Behaviour must not change: the priorities, the true/false flags and the priority-6 guard on k2_8926.k1_8935 all stay as they are. Every reference has to move together. That covers each friend entity (red fox, ezo red fox, fennec, toki, raccoon, otter, silver fox, serval, komodo), the Komodo instanceof check, PounceAttackGoal's field and constructor, CellienEntity's superclass, and the javadoc in the damage helper. The render test looks up setLevel by reflection on the class, so it must use the new name or it fails at compile time, since BaseKemono.class is a class literal. That reflective lookup is the main thing the test should pin down. Another useful test is that a friend still acquires a cellien as its random target.